In the TD mode panel, the field and constructor parameter that hold the Detector are named "controller". The name says nothing about what the object is, and it reads as if the panel talks to some generic controller rather than the detector whose threshold, TD mode, log output and observers it wires up. Readers of this class have to check the type to understand each call. The panel should refer to the object by what it is, with no change in behaviour, so the class reads plainly and matches the type it depends on.

Right now TdModePanel keeps a final Detector field called controller, and its constructor takes a parameter with that same name. The name runs through the whole class. setRunning uses it to toggle enabling. The constructor uses it to read the initial threshold and TD mode, to attach the LogPanel as an output and to register the panel as an observer. stateChanged and itemStateChanged use it to push the spinner value and checkbox state. The onCommand-style update cases 4 and 5 use it to read the threshold and TD mode back. Every one of these calls goes to a Detector, so "controller" is only a misleading label, not a reflection of any separate role.

I want to rename both the field and the constructor parameter to detector and leave everything else untouched. Renaming only the field would leave the constructor parameter under a different name from the field, which is worse. Wrapping the Detector or adding an interface would be out of proportion, since no behaviour is wrong. Keeping the parameter name equal to the field name also keeps the "this.detector = detector" assignment idiomatic.

The one thing to be careful about is shadowing inside the constructor. Today the constructor calls controller.getThreshold(), controller.isTdMode(), controller.addOutput and controller.addObserver through the parameter, not the field. After the rename these calls will resolve to the parameter detector, which is the same object that was just assigned to the field, so the meaning holds. The ordering also has to stay: addObserver is still the last call, as the comment says, so the observer callback never sees half-built fields. In the update cases, the explicit this.detector form keeps them unambiguous. The listener detach and reattach around setValue in case 4 stays as it is, and so does the comment about case 5 leaving the item listener attached.

Since the field is private, and the constructor is package-private and takes its argument by position, callers elsewhere should not need changes. I still want to search the package for any reference to the old name, such as reflection or a subclass, though the class is final. The Messages key, the spinner bounds of 0.0 to 1.0 with a step of 0.01, and the rounding to 100.0F are left alone.

A test only needs to confirm that behaviour did not move. Constructing the panel with a Detector should seed the spinner from getThreshold and the checkbox from isTdMode. Changing the spinner should call setThreshold with the float value. Toggling the checkbox should call setTdMode. setRunning(true) should disable the checkbox and enable the detector. Compiling cleanly is the main check that no stray reference to the old name remains.